The Hilt base fragment that NormeZoFragment extends builds its context wrappers on its own. It also reads the get-context-fix flag through an app-local package instead of Hilt's own flags package. As a result its context handling can drift from what Hilt does for its generated fragments. The wrapper behaviour should match Hilt's so that injection and the get-context-fix setting act the same way in this fragment as everywhere else.

Right now ViewBindingHiltFragment creates its wrappers directly. It calls new ViewComponentManager.FragmentContextWrapper in two places: once in onGetLayoutInflater, around the inflater, and once in initComponentManager, around super.getContext(). It also imports FragmentGetContextFix from app.fragment.flag rather than from dagger.hilt.android.flags. Because construction is done by hand, any choices Hilt makes when building a fragment context wrapper are skipped. I want both places to go through FragmentComponentManager.createContextWrapper and to use Hilt's own flag class.

The factory probably returns a general Context type. The hiltContextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, so in initComponentManager I have to cast the result. That cast only holds if the factory really returns that class, which I still need to confirm. The inflater path passes the result straight to cloneInContext, so it needs no cast. The flag check stays as it is: contextInjected still comes from isFragmentGetContextFixDisabled(super.getContext()). NormeZoFragment and its presenter are moving to the FragmentNormeZoBinding type, and the fragment imports ViewBindingHiltFragment from a new package, so their imports must change along with this. A test should confirm that getContext() and the cloned inflater's context are both the Hilt wrapper, and that injection still works for NormeZoFragment.